When the portal page reports something to the user, such as a device-auth result or a refused upload, the main screen never shows it, so the user gets no feedback. These messages should appear on the main screen as a brief toast.

In MainActivity, onCreate already reports events to MainViewModel, such as the notification-access accept and decline outcomes. Nothing subscribes to mainViewModel.messageEvent, though, so any message the view model posts for the portal page goes nowhere. The fix is to observe messageEvent with the activity as lifecycle owner and pass each message to the existing showNotice helper. I will wrap it in a DisplayMessage of type TOAST with no title, which means importing DisplayMessage. A toast suits these short status notes better than a modal dialog. For the SSO error path, the view model itself calls showDialog, so that stays separate.

The event is a one-shot wrapper. LiveData re-delivers the last value after a configuration change, so I check handled() first and call setHandled(true) before showing the toast. That keeps a rotation from showing the same toast again. A Robolectric test should post a message and check ShadowToast for the text. It should also confirm that re-observing does not show the toast a second time.